The Bluetooth scanner can't be used on its own. Stopping a scan reaches into the app's scanner fragment and resets its views, colours and button directly. The listener it keeps for results is untyped, and there is no clear public way to start a scan with a listener and a time limit. I want the scanner to work with any caller. A caller should start a timed scan, get each sensor found (USB ones first) through a typed listener, get back the scanner state, and hear through a callback when scanning stops. Scan code should know nothing about fragments or layouts.

Right now the scanner holds uiRef as a SoftReference to a ScannerOwner and scanListenerRef as a WeakReference<Any>. When scanning stops, the stop path updates the state (ERROR_INTERNAL on an exception) and then walks uiRef → scanner → fragment. It hides devicesList when the fragment has no devices, shows scanPrompt, re-enables scanButton, recolours it from app resources when the fragment is added, and clears the progress animation. That puts layout knowledge and a dependency on the app module's UI inside scan logic. The untyped listener also means callers can't tell from the types what they will be called with.

I'll retype uiRef to a small ScanStateListener and scanListenerRef to a ScanResultListener. The whole view reset then becomes one onScanStopped() call on whatever is registered, and the fragment does its own view work. I could keep the ScannerOwner chain and just tidy it, but the scanner would still depend on the app's UI. A callback through the untyped Any would need casts everywhere. Java callers read contextRef and scanListenerRef directly, so I'm exposing them as @JvmField. BleScanCallback and ScanTimeoutTimer probably go through these fields and need a look after the retype.

The new start method uses refreshState() as the gate. If the result isn't IDLE, or leScanner is null, it returns the current state and touches nothing: no listener is stored and nothing is reported. Otherwise it stores the listener, reports every USB device from findUsbDevices() synchronously, and then starts the LE scan and the timeout timer. The USB results go out before the LE start is attempted. So if startScan throws, the caller has already seen the USB sensors, the listener stays registered, and the returned state carries the error: ERROR_BLUETOOTH_PERMISSIONS for a SecurityException, ERROR_INTERNAL for anything else. The timer starts only when startScan succeeds, so a failed start leaves no timer running. The result callback is called onScanResult2, and that name is unclear to me, but I'll match whatever the interface declares.

Elsewhere, the fragment or its owner has to implement ScanStateListener and take over the view reset, including the devices-empty check and the colour, which only applies when isAdded. Tests should cover these cases:
- A non-IDLE state returns unchanged without the listener being called.
- A null leScanner returns unchanged without the listener being called.
- USB devices are reported before the LE scan starts.
- A SecurityException maps to the permissions error and any other exception to the internal error, with no timer started in either case.
- Stopping calls onScanStopped exactly once and clears the result listener.